Across the generated CIM capabilities wrappers, CreateGoalSettings first stores the parsed result of invokeMethod in a temporary rc and then returns that temporary. I'd like each of these methods to return the parsed value directly, with no change in behaviour. That removes noise repeated across many classes and keeps them consistent.

In CIM_PhysicalAssetCapabilities, CreateGoalSettings builds the in and out argument lists and calls m_client.invokeMethod on m_cop. It turns the result into text with toString, parses that with Integer.parseInt, puts it in a local int rc, and returns rc on the next line. The local is never read anywhere else, so it only adds a line. The same pattern appears in many sibling classes, including CIM_Capabilities, CIM_StorageCapabilities, CIM_PowerManagementCapabilities and the LSI and Aristos subclasses. Some declare rc as final and some do not.

I'll return the Integer.parseInt expression directly and change nothing else. Arguments, outArgs handling and exceptions all stay the same: a null return still gives NullPointerException and non-numeric text still gives NumberFormatException. The comments that explain this still hold, so I keep them. I'll apply the edit to every such class. A test should pin down that a numeric return code is passed back unchanged and that a non-numeric one still throws.